The example and the tests build parse-tree contexts by hand, and they pass a bare -1 as the invoking state. A reader cannot tell what that number means or that it is deliberate. The wanted outcome is that these hand-built trees say outright that they have no real parser state, so the example teaches the right idiom.

ReadExpression builds an A_expr_addContext with no parent and then adds A_expr_mulContext children under it, one per operand. Every constructor call passes -1 as the second argument, which is the invokingState. ANTLR's runtime has a named constant for "no state", ATNState.INVALID_STATE_NUMBER, and the bare -1 hides that meaning. I could add a local constant or a small factory helper, but the runtime name already documents itself and needs no new code. So I am replacing each -1 with ATNState.INVALID_STATE_NUMBER and adding the org.antlr.v4.runtime.atn.ATNState import.

The value stays the same, so behaviour does not change. The same literal appears in ReadingTreeTest, WalkingTreeTest and the reflective create helper in AllContextsTest, and they need the same edit so the codebase is consistent. The existing tests already check tree shape and accessors. Nothing new needs pinning, beyond confirming that everything still compiles and passes.